In VideoPlayView, starting playback calls the player through opaque one-letter methods, `u(...)` for local files and `l(...)` for token-authenticated URLs. These only compile against one specific build of the player library and hide intent. Both paths should use the player's documented public API so the code stays readable and maintainable.

When a local file exists at `filePath`, the view builds a `MediaItem` from the URI and passes it to `mPlayer.u(...)`. Otherwise it fetches an access token on an io thread and, back on the main thread, passes `buildTokenMediaSource(url, token)` to `mPlayer.l(...)`. Both paths then call `play()`. The names `u` and `l` say nothing about what they do. Judging by the argument types, they probably correspond to setting a media item and setting a media source. I could keep them with a comment, but that would still tie the view to an unclear surface.

So I'll call `setMediaItem` and `setMediaSource`, which fit a `MediaItem` and a media source. Nothing else in the flow changes: the `pathExists` check, the subscription and the `play()` calls stay as they are. I still need to check other places that touch `mPlayer` for similar names, and confirm that the player dependency exposes these methods. A test should confirm that a local file and a remote URL both start playback.